The injector for DreamsPhotosOptionsActivity still casts the background scope from the component to the project-specific BackgroundScope type. Scopes elsewhere are moving to the standard kotlinx.coroutines CoroutineScope. This injection should follow so the activity receives a plain coroutine scope and the types stay consistent.

Right now PhotosOptionsActivityInjector assigns dreamsPhotosOptionsActivity.backgroundScope by casting dreamlinerComponent.backgroundScopeProvider.get() to BackgroundScope. The same move is happening across the codebase. DockRepository's dispatcher field and constructor switch from BackgroundScope to CoroutineScope. Several injected fragments, ViewActionRunnable, DreamServiceFactory and LifecycleStateObserver switch from TaskScope to CoroutineScope. If this cast stays on the old wrapper type, this injector is out of step with the rest and probably no longer matches the activity's field.

I will import kotlinx.coroutines.CoroutineScope and cast to that, leaving the other injected fields alone. I am keeping the explicit cast instead of dropping it because the other injectors keep theirs. I still need to check that the backgroundScope field in DreamsPhotosOptionsActivity is declared as CoroutineScope and that the provider really yields a CoroutineScope, or the cast fails at runtime. A test should pin down that injecting the activity gives it a non-null CoroutineScope from backgroundScopeProvider.